The UI component base class and its widgets are written against a set of drawing types and methods with unclear names: a font type with methods like `g` and `an`, a graphics type whose `a`, `i`, `j` and `h` mean different drawing calls, and an image type. They are really the standard MIDP `javax.microedition.lcdui` Font, Graphics and Image, and the code should use those directly.

Separately, the key-press callback has different names on the base class and on the panels. It should have one clear name everywhere.

Rendering and behaviour must stay exactly the same.

UiComponent keeps a font field of type com.a.a.d.g and two icon fields of type com.a.a.d.i. Every drawing entry point takes a com.a.a.d.h: paint, drawText, drawIcon, paintBase and paintBorder. The calls on these types are one- or two-letter names, and what they do can only be guessed from their arguments. For example, g.a is overloaded for drawing an image, drawing a string and setting the font. The shapes are plain MIDP: a nine-argument region blit, a four-argument image draw, rectangles, and font width queries. The hard part is reading the code, not what it does.

The fix is to use the lcdui types directly. The constructor's com.a.a.d.g.g(0, 0, 8) becomes Font.getFont(0, 0, 8) with the same three numbers, so the chosen font does not change. The lineHeight measurement becomes charWidth('中') with the byte cast kept. That cast still wraps any width from 128 to 255 to a negative height, and I am not changing that here. setText's width becomes stringWidth. In drawIcon, the nine-argument call maps onto drawRegion, and its parameter order already matches the MIDP one: source, source x/y, width, height, transform, then destination x/y and anchor. The four-argument call becomes drawImage. In drawText the three string draws become drawString, still with anchor 0. paintBase's font call becomes setFont and its filled backgrounds become fillRect. The border and focus ring in paintBorder become drawRect, including the rectangle one pixel outside the border. I could keep the wrapper types and only rename their methods, but these types add nothing over the platform classes.

Because paint is overridden everywhere, the signature change ripples out. TextFieldWidget, ListPanel and ScrollMenu each need their paint parameter switched to Graphics and an import added. Their own calls also change: drawLine for the cursor and tab underline, drawRect and fillRect for the scroll bar and focus ring, and stringWidth for the cached label width. The Screen interface also still references the image wrapper type, so it has to move to Image. Other files that use these types probably exist and still need a look.

The key callback is named onAction on UiComponent, while ListPanel declares onKey2 with @Override through KeyHandler and forwards onKey2 to the current item. I am giving it one name, onKeyPressed, on the base class and in ListPanel's override and forwarding calls. The risk is a subclass that still declares the old name: without @Override it would compile and then silently never receive keys. I need to search every subclass and KeyHandler implementer for onAction and onKey2 and rename them all together.

On edge cases, nothing about layout should change. drawText still centres and right-aligns using the textWidth from the last setText, not the width of the string passed in. paintBase still treats any non-zero focusState, including 2, as focused. drawIcon still passes mode as the transform only when it is above zero. Anchor 0 is still used throughout.

For testing, I would first confirm that everything compiles against the plain MIDP classes with no reference to the old wrapper package left. Then I would pin down a few things with a recording Graphics or a screenshot comparison on an emulator:
- after construction, lineHeight equals the byte-cast charWidth of '中' for Font.getFont(0, 0, 8), and textWidth after setText equals stringWidth;
- paintBorder draws the same two rectangles for a focused, bordered component;
- a key press sent to a ListPanel in state 0 or 1 still reaches the current item's handler under the new name.